The fragment_mine binding finds its child views through a project-local ViewFinder helper. Other binding classes use their own ViewFinder helpers from different packages, with different method names. The same job is done several ways, and each helper has to be kept working. I'd like the mine-screen binding, and the other bindings, to use the standard AndroidX view-binding lookup instead. Observable behaviour must not change. That means the same views are bound, lookups happen in the same order, and when a view is missing the exception still names the first missing id.

In FragmentMineBinding's bind path, eight child views are looked up in field order with views.ViewFinder.findChildViewById. They are the five TextView buttons, ivAvatar (found under the id iv_avater), the layoutLogin LinearLayout and tvUserName. Each result is cast to its field type, and the first null breaks out of the missingId block. Because id is set before every lookup, it ends up naming exactly the view that was missing. None of that logic is the problem. The only issue is the helper it relies on. Sibling bindings each use their own local helper: viewutils.ViewFinder.findChildById in the settings binding and util.ViewFinder.find in the resource item binding. Those are three helpers with three spellings doing the same thing.

I could make one of the local helpers canonical and point everything at it. But the AndroidX view-binding library already provides ViewBindings.findChildViewById with the (rootView, id) shape these calls use, so there is nothing of ours left to maintain. For this file the change is just the import and the eight call sites. The casts, the order, the comments about iv_avater and the break-on-first-null behaviour all stay as they are. The settings binding assigns without a cast. That probably compiles because the library method is generic in its return type, but I should confirm it.

Some things still need a look. I need to check that the library lookup matches the old helper's semantics, in particular whether it searches the root view itself or only what lies under it. I also need to confirm that the view-binding artifact is on the classpath of every module that contains these bindings. Other bindings still to be converted probably include more than the ones I've already touched. Once nothing calls the old ViewFinder classes, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate fragment_mine with all ids present and check that every field is bound. It should then remove individual views and check that the exception names the first missing id in field order. For example, a layout without iv_avater should report that name. With several views missing, only the earliest one should be reported. A view of the wrong type should still fail with ClassCastException rather than the missing-view message.